The scan-sorting request goes through three layers: the presenter, the HTTP engine and the data manager. Its parameters have vague names like `id`, `ids` and `id2`, though they are really the supplier ID and the detail ID. This makes it easy to pass them in the wrong order. The parameter names should match what the server expects (`supplier_id`, `detail_id`). Behaviour must not change.

In `HttpEngine.scannerGoodResult`, the first parameter is named `id`, but the signed map stores it under the key "supplier_id" and the second argument goes in under "detail_id". The same value then goes to `dataManager.scannerGoodResult`, which calls it `id` and `id2`. The presenter calls the pair `id` and `ids`. Each layer uses its own placeholder name. A caller has to trace through to the map keys to learn which string is the supplier and which is the detail line. Because all of these are plain Strings, a swapped pair would compile without complaint.

The plan is a rename only, using the server's own key names in the presenter, engine and data manager. I considered wrapping the two IDs in a small typed holder, but that changes signatures and call sites for little gain. The rename leaves the argument order, the keys in the sign map and the values sent to `apiService` as they are. `is_amin` stays misspelled, since fixing it is outside this task. A test could check that the engine puts the first argument under "supplier_id" and the second under "detail_id", and that the signature is computed the same way as before.